ListGroupSearchParser still compares the request referer against the SiteType.LIST_GROUP_SEARCH list and detail URLs. The SiteType entries are being renamed or reassigned to the sites actually served, and this parser belongs to the MTOOL entry. Point the parser at that entry so it keeps compiling and routing correctly.

Right now `parse` checks whether `builder.getReferer()` equals `SiteType.LIST_GROUP_SEARCH.getListUrl()` and sends it to `parseList`. If instead it matches `getDetailUrl()`, it goes to `parseDetail`. Any other referer returns an empty string. The SiteType entries are being reworked across the project, and this parser belongs to `SiteType.MTOOL`. Other parsers are being moved the same way, for example DiaosisouParser to CILI and MonovaParser to MGNET.

The smallest fix is to swap the enum constant in both comparisons and leave the branching and the empty-string fallback alone. I also need to check that `MTOOL` exists in SiteType and that its list and detail URLs are the ones this parser's markup expects. Whatever registers parsers by site probably needs the same mapping. A test should confirm that the MTOOL list URL reaches `parseList`, the MTOOL detail URL reaches `parseDetail`, and an unknown referer still returns "".